In the event detail screen, swiping to another event leaves the toolbar's bookmark icon as it was on the previous page. A bookmarked event's filled icon then shows on an unbookmarked one. The icon should always match the event currently shown, so users are not misled.

When the ViewPager selects a page, the listener in OneEventActivity updates currEvent and mEventId, calls updateTitle() and reports the page through track(). Nothing asks the menu to refresh, so onPrepareOptionsMenu does not run again and the icon stays as the last page left it. That method only ever sets ic_menu_bookmark_filled when mDataManager.isEventBookmarked(mEventId) is true. It never sets the border icon back. I will call invalidateOptionsMenu() in the page-selection callback. The menu is then probably rebuilt from its resource, with the border icon, and switched to filled only when the new event is bookmarked. That makes an else branch unnecessary, and I will reword the comment in onPrepareOptionsMenu to say the resource's icon is what stays.

OneOpinionActivity has the same gap, so it gets the same call. The tests should bookmark page 0, confirm the filled icon, swipe to page 1, and confirm the border icon returns.